The dialog that offers to extend a dash no longer lines up with the app component and the scheduled-delivery model. The generic inject call and the getDeliveryId accessor do not match what those now provide. It needs to build and keep finding the current dash correctly.

Today ExtendDashOptInDialog injects itself in onCreateDialog through a generic inject(this) on the app component. When the current dash arrives, it rebinds only if the stored dash is null or its getDeliveryId differs from the new ScheduledDelivery's. Nearby code is moving away from both forms. ExtendDashDialog, CheckInActivity and BaseDasherActivity now use per-type injector methods such as injectExtendDashDialog and injectCheckInActivity. ExtendDashDialog also compares dashes by getId. This dialog should follow that: call the dedicated injector, injectExtendDashOptInDialog, on the component, and compare getId values.

I keep the guard exactly as it is: rebind and run handleDashAvailable only for a null stored dash or a different id, not on every resume. The component interface probably needs a matching method, which I still have to check. A test should confirm that one dash emitted twice triggers handleDashAvailable once, and that a new id triggers it again.